When a client object is shown in a property sheet or editor, only the properties its own bean info declares appear. For types that extend an intermediate client class such as Categorical, inherited properties like description and category are missing. Editing such objects should show those inherited properties together with the type's own.

AbstractClientBeanInfo extends DBaseBeanInfo and builds property descriptors for its client type, but it never tells the Introspector about the superclass. The introspection therefore stops at the subclass's own descriptors. A type extending Categorical, which itself extends Keyed, loses Categorical's description and category. The standard hook for this is getAdditionalBeanInfo. Overriding it keeps each superclass's bean info responsible for its own properties. The other option is to copy the superclass descriptors into getPropertyDescriptors, which would duplicate that work in every subclass.

I add bean info only when the superclass is a client class below Keyed. If the superclass is null, is Keyed itself, or is not a Keyed subclass, I return null. That keeps Keyed's and Object's properties from coming in through this path only when the superclass is Keyed itself, since Introspector.getBeanInfo(superclass) still includes them for a class like Categorical. An IntrospectionException is logged through EventLog and gives null, so the sheet still opens with the type's own properties. A test should check three things: a Categorical subtype exposes description and category, a direct Keyed subclass gets no additional info, and duplicates do not appear, which still needs a look in getPropertyDescriptors.